The subject list item models return bare integers (0 and 1) as their view types, and the adapters have to agree with those numbers by convention alone. Tie each item's type to a single named definition owned by its adapter, so the models and adapters cannot drift apart.

Right now SubjectLevel0Item.getItemType returns a literal 0, SubjectLevel1Item returns 1, and the two SubjectExtend level items do the same. Only a comment explains what each number means. The adapter that binds layouts for these types probably registers them with matching numbers. If someone renumbers one side, headers and child rows would get the wrong layouts, and nothing would catch it when compiling. I want the adapters to own named constants, and the models to return SubjectAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1, or the SubjectExtendAdapter equivalents.

I put the constants on each adapter rather than in a shared model class. Each adapter is the consumer that maps type to layout, and the two adapters can keep separate numbering. The values should stay 0 and 1, so the current rendering does not change.

This means adding those public static constants in SubjectAdapter and SubjectExtendAdapter. Their addItemType calls need to use them too, which still needs a look. The model package will then import from the adapter package, so I should check that this creates no awkward cycle.

A test should assert that each item's getItemType equals the constant its adapter registers.